The main tab's model and presenter factories cannot be built from the providers they depend on: each keeps provider fields but offers no way to supply them. They should be constructible from their providers and return a working model and presenter, so the main tab can be wired and tested.

MainModel_Factory holds providers for the repository manager, Gson and the Application, and its get() returns newInstance(). MainPresenterFactory holds providers for the model, view, RxErrorHandler, Application, ImageLoader and AppManager, and builds a fresh presenter on each call. Neither seems to offer a way to populate those fields, so callers cannot hand them their dependencies. The fix is a public constructor on each that takes every provider in field order and assigns it. I prefer this to setters or a static create() because providers stay fixed once built, as Dagger-style factories expect. Two points need a look. MainModel_Factory implements the raw Factory, so get() returns Object and callers must cast to MainModel. The presenter's model provider is typed as CertListContract.CertListModel, so passing a MainModel there only compiles if MainModel fits that type.

The test in TeamKitTest should pin down that both factories build from providers alone and that get() returns something. The model factory gets Gson::new, RuntimeEnvironment::getApplication and a null repository manager. The model is then fed into the presenter factory with nulls for the view, error handler, image loader and app manager. The presenter's get() must be non-null. This also shows that neither get() dereferences the null dependencies up front.